The progress-handling code in the audio renderer is hard to follow because its names don't say what the values are. The engine reports progress in tenths of a percent, but the scale constant and the local variable carry names that suggest something else. Rename them so the code plainly shows the units involved. Keep the notification's text, progress bar and update behaviour exactly as they are, since this is a readability fix only.

Right now postUpdateJniWorkProgress takes a value it calls percent, but the comment says the engine sends tenths of a percent, with 470 meaning 47%. The code divides that value by AudioCreatorService.PERCENT_COMPLETED, which is 10, and stores the result in currentProgressBy10percent. That result is the real percent. It is compared with service.lastProgressPercent and shown as "47%". So the parameter, the constant and the local are all misnamed. The constant is really a count of progress units per percent. I'm renaming the parameter to progress, the constant to PROGRESS_PER_PERCENT and the local to percent. Behaviour does not change. The broadcast still gets the raw value, the notification only refreshes when the whole percent changes, and the bar max stays PROGRESS_PER_PERCENT * 10, which is 100.

The constant is public, so I also update AudioCreatorService, where createNotification uses it for the initial setProgress call. Any other users of PERCENT_COMPLETED elsewhere still need a look so nothing fails to compile. A test could pin down that an input of 470 produces "47%" text and a progress of 47 out of 100. It could also check that a second call that maps to the same percent does not post the notification again.